The app's startup tasks no longer build against the current startup framework and the privacy and threading helpers they use. CommonManagersStartup is one of them: it still follows the old conventions for declaring prerequisites, for the init entry point and for the constructor argument, and it still uses old names for the LGPD watcher and the IO context. The app should compile again without any change in behaviour. The same managers must start, under the same prerequisites, with the same concurrency and failure semantics.

Right now CommonManagersStartup passes its init lambda as `init =` to LazyMainProcessOnlyStartup. It overrides `dependencies` as a property listing OnAppCreatedStartup and SetupInstallationStartup, and its Init implements SuspendAction through `performInit`. Inside, a coroutineScope launches seven managers side by side. Only the GDPR controller gets an extra context, from `b1_2.b()`. The LGPD watcher is imported from a bare `lgpd` package and started with `startWatching()`. The shape of the `b1_2` name is unclear to me, but it seems to be the source of the IO context.

The startup base classes and the helpers they call now use different names. Prerequisites are declared through a `dependencies()` function, the suspend entry point is `run()`, and the constructor parameter is `initializer`. LgpdConsentWatcher sits under `mobi.garlavel.privacy.lgpd` and exposes `startWatch()`, and the context comes from `b1_2.IO`. I could add bridging overloads to the base class so that each startup keeps its old spelling. That would leave two conventions running in parallel, though, and every other startup (Experiments, AppsFlyer, Bitmaps and the rest) is moving to the new names anyway. So I'll rename in place. I'll also change the comments that name `performInit` and `b1_2.b()` so they match the code.

Behaviour has to stay the same. The dependency list keeps the same two classes. Only the GDPR launch gets the IO context, and the others inherit the caller's context. The launches still have no ordering guarantee, and a failure still cancels its siblings and rethrows out of `run`. A test should check that `dependencies()` returns exactly those two classes, that `run()` calls every manager including `startWatch`, and that an exception from one manager propagates out of `run()`.